The floor-loading code no longer matches the project's shared helpers and domain cache. It still calls loose top-level utilities for preferences, availability computation and resource lookup, an older resource converter, a per-call string for the resource type, and function-style accessors for rooms and seats per floor, so it no longer lines up with the rest of the app. Bring resource status loading, floor plan loading and meeting details loading onto the current utility and domain APIs so the module builds again. Behaviour should not change: same camera restore, availability map, attendee list and titles.

Right now this code reads preferences through an `appPreferences()` extension on the cloud service, builds availability per room and seat with a top-level `availabilityFor(...)` followed by `.build()`, converts rooms and seats through `ResourceConverter`, resolves attendees with a free `findResource`, asks the domain cache for `roomsByFloor(floorId)` and `seatsByFloor(floorId)` as functions, takes the type name from `resourceType.typeName()`, and restores the camera by building plus `floorPlanData.theme`. Those helpers have moved into grouped objects and the cache and floor plan data have new shapes, so each call site has to follow them rather than keep thin wrappers around the old names.

I'm moving to the current entry points one for one: `PreferenceUtils.getPreferences(cloudService)`, `ResourceDialogs.computeResourceStatus(now, config, resource, status)`, which returns the finished value so the trailing `.build()` goes away, `BookingRepository.fromRoom` and `fromSeat`, `ResourceHelper.findResource`, and the `typeString` property. The clock comes from `time.DateTimeValue()`. Keeping one shared `now` for rooms and seats, and merging seats after rooms so a seat entry still wins on an id clash, keeps what the comment above the map describes. A missing status is still looked up from `statuses` and passed along as null, but that comment still names `availabilityFor`, so it will be out of date and is worth a follow-up.

The cache now exposes `roomsByFloor` and `itemsByFloor` as maps. A floor with no entry has to give an empty list, so I use `orEmpty()`. The values then need casts to `List<app.model2.Room>` and `List<app.model2.Seat>`. Those casts are unchecked, and `itemsByFloor` sounds wider than seats, so I still need to check whether it can hold anything other than `Seat`. If it can, this fails at runtime, not at compile time. Swapping `theme` for `adapter` in `CameraStorage.loadCamera` also needs a look: if the storage key comes from that argument, cameras saved under the old key may no longer be restored.

Tests should pin down that the availability map holds every room and seat on the floor, that a seat wins over a room with the same id, that a floor absent from the cache gives an empty map and not a crash, that a missing status still yields a computed availability, and that a saved camera for a building is found again after the switch. In the meeting-details path, the attendee wrapper built around `ResourceHelper.findResource` should keep its try handling and its null-to-empty behaviour.